The members injector for HomeNavBarDataCache no longer matches the class it fills in. Its static setters still assign to, and name in their field-signature strings, the old field names: getLocalPromotionTab, getAndCachePromotionTab, appContext, eventTracker and cacheRemoteTabMapper. The cache's fields have since been renamed, so the injector either fails to compile or points at fields that do not exist. The cache then cannot receive its dependencies. The injector should target the current fields by their exact names. The qualified app context binding and the dispatcher provider must keep working as before.

Each static setter in this injector does two things. It writes one dependency straight onto a package-visible field of HomeNavBarDataCache. It also carries an InjectedFieldSignature string that names that field in full. The comment above injectGetLocalPromotionTab warns that the string must name the field exactly, or a rename breaks injection. Five setters still use the old names: getLocalPromotionTab, getAndCachePromotionTab, appContext, eventTracker and cacheRemoteTabMapper. The cache now calls these fields localPromotionTabUseCase, getAndCachePromotionTabUseCase, context, analyticComponent and bezierMapper. I should confirm those names against the class declarations before I touch anything.

The fix is to change two things in each of those setters and nothing else. The assignment target becomes the new field, and the signature string names the new field too. Both have to move together, because a stale string with a correct assignment still leaves the metadata wrong. I am keeping the method names the same: injectGetLocalPromotionTab, injectAppContext, injectEventTracker and so on. Their parameter names stay as well. injectMembers, and probably other callers, use these names, and the public shape of the injector has no reason to change.

I could instead rename the fields in the cache back to their old names. I am not doing that. The injectors for HomeMoreScreenFragment and HomeScreenFragmentV4 are being brought in line with their classes' current fields in the same way, so the direction is clearly injector-follows-class.

A few details need care. The @Named("app_context") qualifier on injectAppContext has to stay. It is what selects the application Context binding, and it has nothing to do with the field name. The field in the cache should still carry the same qualifier, which I still need to check. The dispatcherProvider setter already matches its field, so I leave it alone. The static setters assign fields directly, so every renamed field must still be visible from this package. A private field would break the assignment. I also want to check that no other code in the same package reads or writes these fields under their old names.

A test should build a HomeNavBarDataCache, run injectMembers with stub providers, and assert that each renamed field holds the expected instance. That includes checking that context receives the app_context-qualified Context and not some other Context binding. A second check should read the InjectedFieldSignature on each static setter and confirm, by reflection, that the named field exists on HomeNavBarDataCache with a matching type. That would catch the next rename that changes one side but not the other.